The data binding implementation for the full module header, like several sibling binding classes in the SDK, looks up its variable ids and view ids through holder classes that live in different ad-hoc packages (resources, res, ys). These are not the SDK module's own resource and binding-id classes, so the ids they carry may not match what the module's layouts and binding runtime use. Binding variables, property-change notifications and id-based view lookups should all use the SDK's real identifiers, consistently across every binding class, so the header binds and refreshes correctly.

Right now the header binding pulls two sets of constants from the package resources: ViewIds, which supplies headerView and headerText for the sViewsWithIds map at slots 7 and 8, and BindingIds, which supplies the variable ids. Those ids are used in setVariable to decide which setter to call, and again in each setter's notifyPropertyChanged call. The sibling classes do the same thing but import the holders from ys, res or resources. Nothing ties those holders to the com.cynotix.sdk module, so the ids compared in setVariable and broadcast to property-change listeners may differ from the values that the framework and callers pass in.

The cause is the indirection. Data binding already gives each module an R class for view ids and a BR class for variable ids, and the binding runtime and any code calling setVariable use those. My plan is to import com.cynotix.sdk.R and com.cynotix.sdk.BR, map the two views through R.id.headerView and R.id.headerText, and switch every BindingIds.x comparison and notification to BR.x. One alternative would be to keep the holder classes and make their values match R and BR. That leaves a second source of truth that can drift, and it still leaves the package names scattered. Using R and BR directly removes the mismatch at its source.

The odd routing in setVariable has to survive exactly as it is: BR.caption goes to setDescription and BR.highlighted goes to setShowBadge, and those setters notify under BR.caption and BR.highlighted. The slot numbers and the dirty-flag bits each setter sets stay unchanged. Only the identifiers change. This assumes BR actually declares subtitle, imageModel, moduleData, showLabel, title, caption and highlighted, and that R.id declares headerView and headerText. The compiler will catch any that are missing, but I want those names to come from the layout variables and not be invented to satisfy the build. The comment above setVariable still says it dispatches on BindingIds constants, so its wording needs a look.

The same substitution has to happen in every sibling binding: the listener counter, the see-all card item, the error-retry dialog, the player video sheet and the question dialog, plus others of the same shape. The question dialog also drops a ColorIds import, so I need to check that any color it resolved through that holder now resolves through R.color from the SDK. Its onChange handlers compare against BR.anyChange, and I need to confirm that id is exactly what the observable fields report for a whole-value change. Otherwise those handlers will quietly stop marking fields dirty.

Once every binding class has moved over, the old holder classes should have no users left. Whether they can be deleted depends on whether anything else in the project still imports them, and I need to check that before removing them.

Tests should pin down the following for this header binding. setVariable with BR.caption returns true and reaches setDescription, and the same holds for BR.highlighted and setShowBadge. An unknown id returns false and changes nothing. A value of the wrong type for a known id throws ClassCastException. A registered OnPropertyChangedCallback receives the BR id for each setter. Inflating the layout binds headerView and headerText to the fields in slots 7 and 8. A matching check per sibling class, at least on notifyPropertyChanged ids, would guard against another divergence.